The reflective `checkOp` helper in the fuel charging detail screen uses meaningless local names such as `localClass`, `arrayOfClass` and `arrayOfObject`. This makes the app-ops permission check hard to read and review. It should be rewritten with descriptive names that say what each value is. Its behaviour must stay exactly the same, in line with similar naming cleanups in other helpers.

On KitKat and later, `checkOp` gets the `APP_OPS_SERVICE` object and takes its runtime class. It builds a three-entry parameter type array of int, int and String, and looks up `checkOp` by reflection with `getDeclaredMethod`. It then invokes that method with the op, `Binder.getCallingUid()` and the package name, and casts the result to Integer. Any failure falls into the catch block, which prints the stack trace and then branches on whether the SDK is M or later. Nothing in this is broken. The trouble is that `localClass`, `arrayOfClass` and `arrayOfObject` hide what the values are, and the existing comments have to make up for it.

I'll rename them to `appOpsClass`, `paramTypes` and `args`. These are purely local renames, so nothing outside the method has to change. The signature, the reflection target name "checkOp", the argument order, the element types and the catch path all stay the same. I'm not switching to the public `AppOpsManager` API or collapsing the arrays into varargs. That would change behaviour or layout, and this is meant to be a naming-only change, like the `A_Add_Bank` helpers getting `activity`, `window` and `layoutParams`. No new test is needed beyond confirming that it compiles and that the permission check still returns the same mode on a device.